The pull-to-refresh and load-more tests on the game history screen are unreliable. When an earlier test class leaves an animation clock running on the app's main thread, the refresh layout's pull animation stops before it reaches the list's listener, so the tests time out waiting for requests. They should trigger pulls the way a user does and pass regardless of test order.

Right now the game history tests call refresh::autoRefresh or refresh::autoLoadMore on the main thread until it returns true, then wait for the growth-record request to repeat or for calls to reach 2. Robolectric resets the animation clock only on the test thread. So an AnimationHandler that an earlier class left on the app's main thread can stall the pull animation, and that animation is what ends in the listener. The pet sell-list test already works around this by reaching into mRefreshListener by reflection, but that skips the real pull. I'd rather give the main thread a fresh clock.

I'll put a shared helper on ScreenTest. On its first use in a test it takes the main thread's AnimationHandler out of sAnimatorHandler and keeps it, then runs autoRefresh or autoLoadMore as before. The @After method puts the old handler back, so state outside the test is unchanged. The game, coin and pet tests all switch to the helper. The pet test now waits for the 404 request before settling. Each test should still prove the listener fired by checking for the follow-up request.